The parameters in CallStateListener are named generically (paramSearchCarPoiListItemActivity, paramInt, paramString), which makes the call-state handling hard to read. They should be renamed to say what they mean, with behaviour left exactly as it is.

CallStateListener holds a reference to SearchCarPoiListItemActivity and overrides onCallStateChanged. It switches on the call state to set the activity's pendingText from string resources, for example R.string.phone_off when the state is CALL_STATE_IDLE. Any other state leaves pendingText unchanged. It then passes both arguments on to the superclass. The parameter names paramInt and paramString say nothing about what they hold. A reader has to know the PhoneStateListener signature to see that they are the call state and the incoming number, and paramSearchCarPoiListItemActivity is just noise.

I'll rename them to state, incomingNumber and activity. Those names follow the framework's meaning, and activity matches the field it is assigned to. Assigning through this.activity keeps the constructor clear even though the parameter now shadows the field. This is a rename only. The switch cases, the resource lookups and the super call stay logically the same, so no other code needs to change. Callers pass arguments by position, so they are unaffected. A test that drives each call state and checks pendingText should pass unchanged.